When saving on the deployment details page fails, the exception is only printed to the log. The user gets no confirmation and no error, so they cannot tell that the save did not happen. A failed save should show the user an error popup with a short summary and the underlying cause.

Today doSave in AppDeploymentDetailsViewBean wraps the save in a try block. The catch for Exception only calls printStackTrace. The Javadoc admits that exceptions are swallowed and that a failed save shows no confirmation message. From the UI, a failure therefore looks the same as a click that did nothing. I keep the printStackTrace for logs and add a user-facing report in the same catch. GeneralViewUtils is already imported for view helpers, so I use its launchErrorPopup. The concise text is a localized string that I fetch through getLocalizedMessage from the global model resource bundle under the "updateaction.errors" key. The detail text comes from GeneralUtil.getMessage on the exception, which means a new import from the picFramework deploy package. I also pass the exception itself so the popup can carry it.

I rewrite the Javadoc to describe the new behavior. I should confirm that the "updateaction.errors" key exists in that bundle. I should also check that getMessage handles exceptions that have a null message. A test should force the save to throw and then assert that the error popup launches, carrying the localized summary and that exception, with no confirmation shown.